The deposit-free card detail screen no longer builds against the list-adapter library the project uses. Its imports point at packages that do not exist there, and it calls adapter and view-holder members by short names the library does not provide, such as `a` and `k`. The load-more listener also overrides a callback the interface does not declare. The screen should compile against the library's real API and behave as before. Each card should show its name, dates and remaining count. Used-up cards should get the unusable background, and load-more should end at once. Until this is fixed, the module cannot be built.

Right now the activity imports `OnLoadMoreListener` and `LoadMoreModule` from bare `listener` and `module` packages. In `convert` it fills text through `helper.a(id, text)` and fetches views through `helper.a<T>(id)`. It reaches the load-more module through `adapter.k()` and hands the response list over with `adapter.a(data)`. The listener object overrides `onRetry`. It is unclear what these short names are meant to refer to. The adapter library the project depends on keeps these types under `com.chad.library.adapter.base.listener` and `com.chad.library.adapter.base.module`. It exposes `setText`, `getView`, `loadMoreModule` and `setNewData`, and its `OnLoadMoreListener` declares `onLoadMore`. So the code does not resolve, and the screen cannot compile.

I'll fix this by writing against the library's real names rather than adding local shims or extension functions called `a` and `k`. Shims would keep the unclear names alive and hide which library call each one maps to. `setNewData` takes a mutable list, so I pass `data.toMutableList()`. That copies the response list, which is harmless here. `NoDepositCarBuyActivity` already does the same with `mAdapter.setNewData(data.toMutableList())`, so the two screens stay consistent.

The listener needs some care. The current override is `onRetry`, but the interface has `onLoadMore`. The wanted behaviour is that no further page is ever requested, because the whole list arrives in one response. Overriding `onLoadMore` and calling `loadMoreEnd()` again keeps that promise. Any load-more trigger just ends immediately. `loadMoreEnd()` is still called once right after `addLoadMoreModule`, as it is now. The explanatory comment above talks about a retry. It stays broadly true, but I should check it still reads correctly once the callback is `onLoadMore`.

The rest of the `convert` logic stays as it is. The area name is appended in parentheses only when `areaname` is non-null. State 1 sets the `bg_mynodepositcard_unuseful` drawable, and `normalType` cards set the remaining count to `View.INVISIBLE` so row height holds. The empty-state background is cleared only when `data.size != 0`, so an empty list keeps it visible. This screen is probably not the only one affected. In the neighbouring files, `initViews` becomes `initView`, `App.getAppParam()` becomes `App.appParam`, and the WeChat SDK imports move to `com.tencent.mm.opensdk`. Other callers of `BaseActivity` and the adapter library may need the same alignment, and I still need to look at them.

A test, probably an instrumented one, should pin down several things. It should feed the adapter cards with and without an area name and check the name text. It should check that a state-1 card gets the unusable background and that a `normalType` card's remaining-count view is invisible but still laid out. It should check that an empty response leaves the detail background in place while a non-empty one clears it. Finally, it should check that triggering load-more leaves the module in the ended state without issuing a request.